The Robolectric job tests that need the app signed in to the chat socket are flaky. AndroidAsync can miss the socket's first connect, and the current waits post only one restart request before giving up. When that restart is missed too, the test fails for a reason unrelated to what it checks. The "restart logged in, pass the launcher, open the main screen, wait until chat is online" sequence is also copied into several test classes, each with its own wait. I want one shared way to bring the app up online, with a few restart tries, so these tests stop failing by chance.

Right now FeedNewsJobsTest has its own private startAppOnline. It calls AppTestSupport.restartLoggedIn, sets the LOGIN_GUIDE preference, builds LauncherActivity, and checks that the next started activity is AppContentActivity. It then builds that activity and waits in AppTestSupport.awaitChatOnline. Its comment says it copies SingleChatJobsTest, so the same body probably lives there as well. ContactJobs does not use awaitChatOnline at all. It runs its own try/catch around await that checks only that onlineToken(uid) is not null, and posts one RequestRestartTcpClientEvent on failure.

The root cause sits in awaitChatOnline. It waits 5000 ms, posts one restart, then waits once more. If the selector thread also misses the reconnect, nothing else happens until the app's 30 s heartbeat, which is too late for the test. I'll turn the wait into a loop. Each attempt waits 5000 ms and posts a restart after a miss. On the fourth miss it rethrows the last AssertionError, so a real failure still shows the original assertion. That allows at most three restarts and bounds the total wait.

Rather than patch each copy, I'll move the launcher-to-main-screen sequence into AppTestSupport as a shared start-app-online helper taking the backend and user. FeedNewsJobsTest will call it, and I'll check whether SingleChatJobsTest can use it too. That lets me drop the imports only the old helper used: Store, LauncherActivity, SharePreferenceUtil and RuntimeEnvironment. Whether Intent, Robolectric and shadowOf are still needed in the rest of the file still needs a look. ContactJobs keeps its own launcher flow but waits through awaitChatOnline with backend.store().session(uid). That is a stricter check than before: the token must match the session and ChoigcTcpClient must be open.

For tests, commentNoticeShowsInTheNewsAndClears must still pass through the shared helper. The contacts jobs must still reach an online socket with the stricter check. The key behaviour to confirm is that a missed connect recovers after a restart, and that a socket that never comes up still fails with an assertion rather than hanging.